The test helper that waits for the app's running network requests to finish and then idles the main looper is defined twice. A protected waitAnswersShown lives in the order test base, and a private finishRequests copy sits in the app test base used at teardown. Keep one shared helper so every test class can use it and the two copies cannot drift apart.

OrderTestBase has a protected waitAnswersShown. It reads the OkHttpClient out of NetManager's "client" field by reflection, waits until the dispatcher's runningCallsCount is 0, and then idles the main looper. AppTestBase, which OrderTestBase extends, has a private finishRequests that does the same thing with fully qualified names. stopServer calls it before and after server.stop(), so requests still running do not answer into the next test's main looper. I want the protected method in the base class under the name waitAnswersShown, with the doc comment, and stopServer should call it there.

Once it lives in the parent, OrderTestBase drops its copy and its NetManager and OkHttpClient imports. Its existing calls, like the one after the cart answers, then resolve to the inherited method. AppTestBase gains those two imports. I still need to check that OrderTestBase uses ReflectionHelpers and Looper elsewhere before removing more imports. Behaviour should stay the same, so the existing order and teardown tests are what to run. They should still pass and show no answers leaking between tests.